FileUtils2 carries several one-line alias methods that only forward to another method: formatFileSize, formatSpeed, fileExists, removeFile, parseUrl and getDownloadDirectory. Callers use them interchangeably with the real names, which muddies the utility's API. Drop the aliases so each operation has one name everywhere.

In FileUtils2, formatFileSize and formatSpeed both just return formatSize. fileExists forwards to exists, removeFile to removeFileRecord, parseUrl to getFileNameFromUrl, and getDownloadDirectory to getRootPath. In this adapter the size label goes through formatFileSize. I want to call formatSize directly. Behaviour does not change, because the alias returned exactly that. I could instead keep the aliases and deprecate them, but they add nothing, so deleting them and moving every caller is cleaner.

Once the aliases are gone, every call site has to compile against the real names. That covers the download notification callback, the task adapter's speed text, the delete path in DownLoadFragment, the NavGridAdapter file check, the download settings path and the long-press download name. NumberFormatUtils probably gets the same consolidation to a single format method, and that still needs a look across its callers. A test should pin down that formatSize output for a given byte count is what the old formatFileSize produced. A compile check should confirm that no caller still uses a removed name.